In the language selection fragment, the cached-pincode listing and the pincode dropdown click handler are hard to read. They use cryptic names like `lse`, `i` and `l`, and a pointless `+ ""` concatenation on a value that is already a String. This is a readability cleanup with no behavior change.

`showCachedPincodes` walks `pincodeMap.entrySet()` and adds each key to a list, then passes that list to `showPincodeSuggestions`. The loop variable is named `lse`, which says nothing. The key is appended with `+ ""`, which is redundant because the map is typed `Map<String, PincodeInfo>` and `getKey()` already returns a String. The one subtle difference is a null key: `+ ""` turns it into the text "null", while the plain key stays null. I will still check whether `pincodeMap` can ever hold null keys before treating this as purely cosmetic. I am renaming the variable to `entry` rather than switching to iterating `keySet()`, which keeps the change minimal.

In the `OnItemClickListener`, the parameters `i` and `l` become `position` and `id`, matching the framework's meaning. The body ignores both and still stores `binding.pincodeInput`'s text under "PINCODE" in `PreferenceStore`, so nothing else depends on them. No tests need to change, but a check that the suggestion list still contains every cached key would pin the behavior.